The bundle purchase overview screen does not work at the moment. Its view binding for the fragment refers to the FAQ and description blocks by binding types that probably do not match the layouts it includes, so the bundles module cannot be built or bound there. A customer whose account holds no bundle should be able to open the bundles module and tap the active-bundle button. They should then see the bundles on offer, pick one and continue. If the fee is more than the account balance, they should land on the error screen. This flow matters because it is the only way to buy a bundle.

The fragment's binding class holds two included layouts, the FAQ block under bundleServiceFaqLayout and the description block under bundleServicesPurchaseOverviewDescriptionLayout. It types them as FaqLayoutBinding and DescriptionLayoutBinding, and in bind it calls FaqLayoutBinding.bind and DescriptionLayoutBinding.bind on the found views. View binding names each class after its layout file. Those short generic names probably do not match the layout files this fragment actually includes, which are likely named for the bundle service FAQ and the purchase overview description. I still need to check the include tags to confirm that. While the names differ, the field types, the constructor parameters and the bind calls all point at classes that are wrong or missing.

I will retype the two fields, the two constructor parameters and the two bind calls to LayoutBundleServiceFaqBinding and LayoutBundleServicesPurchaseOverviewDescriptionBinding. I will also update the comment that names the FAQ binding. I could rename the layout files instead so they fit the old class names. But the rest of the module refers to layouts by their descriptive names, for example the adapter now inflates BundlePurchaseDetailCellBinding, so following the real files is the smaller and more consistent change.

The binding's behaviour otherwise stays as it is. Each id is still looked up in order. A missing view still breaks to the missingId path. Each included layout is still bound at once, so a view missing inside it throws from that binding's bind before the later ids are checked. The same feature needs work elsewhere too. The generated navigation directions should override actionId and arguments as properties. The adapter needs its new cell binding. The view model needs to build on BaseViewModel, use a BundleList result and an AvailableBundlesRequest, and set the selected bundle through the use case's setter. I should also look over the remaining callers of these bindings.

A test should run the whole path for a customer with no bundle and a small balance. The test account, demo1125, holds 2.50 €. After tapping the active button, the test should wait for the bundlesPurchaseOverviewFragment destination with exactly two items in the selection list. It should check that the first row reads "Standard", tap that row's selection layout, and wait for the continue button to be enabled before pressing it. The Standard fee of 3.50 € is more than the balance, so the app should navigate to bundlesErrorFragment.